Search preferences, meaning the search filter with its location and enum-valued choices such as alcohol attitude, appearance, constitution, education, home status, what the user is looking for, photo requirement and zodiac sign, need to be turned into the JSON the GraphQL input expects. That code lives outside the `GeneratedAdapters` object. The enum adapters that already read and write these values are private there, so nothing else can use them. The filter must be serialized with exactly the same enum handling the response side uses, so that the two never disagree.

`GeneratedAdapters` holds one `_ResponseAdapter` object per GraphQL enum. Each implements `Adapter<T>` for its type in `ru.lorrevio.client.api.ql.type`. The visible `fromJson` reads a string with `reader.nextString()!!` and maps it through the enum's `safeValueOf`. The matching `toJson` sits next to it. All of these objects are declared `private`, so they can only be reached from inside `GeneratedAdapters`, which uses them for response parsing.

I now need to write search preferences as a GraphQL input. The location part gets its own small adapter, `LocationInputAdapter`, which writes `countryId`, `regionId`, `cityId` and `metroId` through `IntAdapter`. A `SearchPreferencesAdapter` wraps it in `obj()` so the braces come out right. That outer adapter also has to write the enum fields: alcohol attitude, appearance, constitution, education, home status, search-look-for, search photo and zodiac sign. It lives in a different file, so it cannot reach the private adapters.

One option is to write the enum strings by hand in the new adapter, or to copy each enum adapter into the new file. Both create a second mapping between Kotlin enum constants and wire strings, and it would drift as soon as the schema changes. It is simpler and more consistent to reuse the existing objects, because they already encode the agreed mapping. So the fix is to drop `private` from exactly those eight adapters: `AlcoholAttitude_ResponseAdapter`, `Appearance_ResponseAdapter`, `Constitution_ResponseAdapter`, `Education_ResponseAdapter`, `HomeStatus_ResponseAdapter`, `SearchLookFor_ResponseAdapter`, `SearchPhoto_ResponseAdapter` and `ZodiacSign_ResponseAdapter`. Callers can then refer to them as `GeneratedAdapters.ZodiacSign_ResponseAdapter` and so on. I leave the other adapters in the object alone, because the search filter does not need them, and I do not want to widen the surface more than necessary. The bodies stay untouched; only visibility changes.

Edge cases mostly concern enum values. `safeValueOf` presumably maps unrecognised strings to an unknown constant. If such a value from a parsed profile ever ends up in the filter and is written back, the server would probably reject it. That deserves a look in `SearchPreferencesAdapter`, possibly by skipping or nulling those fields. Nullability is the caller's job too: these adapters take non-null values, so optional filter fields need a nullable wrapper or an explicit null write around them. The location adapter's `fromJson` deliberately throws an `IllegalStateException`, because input types are never read. The enum adapters, however, keep working in both directions.

Besides this file, `SearchPreferencesAdapter` has to be written, along with whatever model class it serializes. The call site that builds the search request also has to use it. I should also check that nothing else in the project already defines objects with these names in a way that would now clash or become ambiguous once they are public. That is probably fine, since they are nested inside `GeneratedAdapters`.

A test should serialize a fully populated search preferences value with a `JsonWriter` and assert the exact JSON. Each enum should appear as its wire string, and the location should be a nested object with the four integer ids in order. It is also worth checking that one enum value round-trips through the now-public adapter's `toJson` and `fromJson` unchanged. That pins down that input and response handling really do share one mapping. A case with absent optional fields would confirm the null handling in the outer adapter.